Modifying an Australian-market order from the 澳股 改单 list does not work end to end. Tapping a waiting order should open the order form prefilled with that order, and sending a new price and quantity should end with a 改单成功 answer. Today the form opens with the wrong tab setup, and the modify answer never shows as a success. The order can then be cancelled from the 撤单 list. We need the whole place, modify and cancel flow for Australian orders to work, and we need a test that keeps it working.

In AG_TradeStocks_ModifyOrder, tapping a row on either the buy or the sell path sets hostActivity.tabStyles from detailList and hostActivity.tabNames from detailMapList. Judging by the names, those two are the wrong way round. The list of tab names belongs in tabNames and the map list in tabStyles. That would explain why the form opened from 改单 does not look like the normal buy form. I swap the two assignments on both paths.

The second problem is in the handler of AG_TradeStocks_SendOrder_Base. Right now msg.arg1 == 1 always goes to updateUsable, and showModifySuccess only runs when arg1 == 2. The modify reply probably arrives under arg1 1, so it gets read as a buy-status record and the success dialog never shows. Renumbering the request is the other option the code points to, but that would ripple into whatever sends it. So I keep request 1 and split it by mode. When isModify is false it still means buy status and calls updateUsable. Otherwise it finishes the request and shows the modify success. The order matters here. The guarded branch has to come before the plain arg1 == 1 branch, or the buy-status case would never reach its own branch. I still need to check where isModify is set, and whether anything else sends a reply with arg1 2 that now goes unhandled.

In the test class I add australianOrderModifyCancel. It places a BHP bid at 30.00 for 100 from 澳股 买入, expecting 委托成功. It then taps the row in 改单 (BHP, 30.000, 100, 已报) and takes the form from the trade tab host's view_content. It changes the price to 35.00 and the quantity to 200 and expects 改单成功. The new order number must differ from the placed one. Next it cancels from 撤单: the confirm message must contain the modified number's digits, then 撤单请求已发送！ must appear, and finally the row must read 已撤. Using the numbers from the answers ties the cancel to the modified order and not the original.

Two small cleanups go with it. The confirm logging in the order helper also prints the dialog title, which makes a wrong-dialog failure easier to read. In connectOrderAndCancel, each entry for the 沪港通 and 深港通 loop carries a stock name that the body appears not to use. I drop it so each entry holds only the menu and the code.